The invite-card test saves and shares the card without checking that the QR code image ever appears. That means a card with a missing QR code could still pass. The test should confirm the QR code is actually rendered before the card is saved.

Right now inviteCardSavedAndShared opens InviteCodeActivity and waits for tvName to read "尾号1234". It then checks the tvContent text and taps vSave straight away. Nothing looks at ivCode, so the saved image could be produced with no QR code and the test would still pass.

I want to wait until ivCode has a drawable before tapping save, using waitFor("QR code") so a timeout names what was missing. Generating and drawing the bitmap probably needs real rendering under Robolectric. So I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs a new import. I'm doing it per test rather than on the whole class so the other profile tests keep their current graphics setup.

The shop test needs the same treatment for its banner and goods pictures, so that gets a matching wait on drawables. After the wait, the save toast and the file path in the existing assertions should stay as they are.